The enemy timing code uses misleading names. A field called startY actually holds the map header's wait between enemy volleys, and enemyDropFlag actually triggers enemy shots. Rename these and their comments so readers understand the firing cadence without having to trace the code.

Right now GameLoop increments timer until it reaches game.startY + jitter. Then it sets game.enemyDropFlag and resets timer to 0. In GameCanvas, startY is loaded from mapHeader[4] in the constructor and again in resetLevel. The only place enemyDropFlag is read is the paint code, where it lets an enemy that is low enough shoot, after which it is cleared. So startY is not a Y coordinate and nothing drops. The value is a per-map wait between volleys, and the flag is a fire signal. The names enemyFireWait and enemyFireFlag match what the code does.

This is a rename only, so behaviour must not change. Every use has to move together. That covers the field declarations, the reset block, both assignments from mapHeader[4], the paint condition, and the loadMap header doc, which should describe byte [4] as the enemy fire wait. The timer and jitter comments in GameLoop should say "volley" instead of "drop". A test only needs to confirm that volley timing per map is the same as before.